The view-binding classes for our layouts (the video controller, the speed dialog, the browser history item, the resource format items, and others) look up their child views through a file utility from the Room persistence library. That utility takes the id first and the root view second. Room is a database library and has no business in view lookup, and its internal utility classes are not a stable API we should build on. The binding classes should look up child views through the view-binding library's own helper, with no Room dependency, and behave exactly as they do today.

In `ViewVideoControllerBinding.bind`, each child view is fetched inside a labelled `missingId` block. The code sets `id` to a resource id such as `R.id.image_eight`, then calls `FileUtil.findChildViewById(id, rootView)` from `androidx.room.util` and casts the result to the expected type. If the result is null, it breaks out of the block, probably to the missing-view error further down. The same pattern is used for the eight `ImageView`s, the `CrystalRangeSeekbar` and `CrystalSeekbar`, and the `viewImage` `LinearLayout`. The other binding classes that change with this one follow the same pattern.

The root problem is the dependency. A Room util class is doing view lookup for view binding, which ties UI code to a database library's internal helpers. The natural home for this helper is `androidx.viewbinding.ViewBindings`, which sits in the same package as the `ViewBinding` interface these classes already implement. Its `findChildViewById` takes the root view first and the id second. So the job is more than swapping the import: every call site needs its arguments in the new order. Wrapping the Room call in a local shim or keeping the old signature would leave the unwanted dependency in place, so I'm not doing that. I also won't write a custom `findViewById` loop in each class, because that would duplicate what the library already provides.

The behaviour has to stay the same for every lookup. A missing id must still return null and hit `break missingId`, with `id` holding the offending resource id so the error reports the right view. A view found under the id but of the wrong type must still throw `ClassCastException` at the cast, not be reported as missing; comments in the sibling files say this explicitly. The order of lookups does not change, so the first missing view reported stays the same. The multi-line cast for `rangeSeekBar` needs care so that `rootView` and `id` end up in the right positions after the line break. I'm also assuming the new helper searches the root's descendants the way the old one did. That is probably true, but it is worth checking.

Beyond this file, the same change has to reach every generated-style binding class that imports `androidx.room.util.FileUtil`. I need to grep the whole project for remaining references. After that, I should check whether Room is still needed as a dependency for any other reason, and confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that each field is the view found under its id. A second case should bind a root view that lacks one id, for example `image_two`, and assert that the missing-view exception names that id. A third should place a view of the wrong type under an id and confirm that a `ClassCastException` still surfaces.